The connectivity-check entry points take callbacks typed with an unclear one-argument function interface, byO, whose single method is named read. Callers that already hold ordinary Kotlin lambdas cannot pass them directly. The check and checkMobileData entry points should accept the standard Kotlin one-argument function type, so these callers can pass their lambdas as they are.

Today ConnectivityChecker.check and checkMobileData accept a byO<? super Boolean, ?> and hand it straight on to MobileDataChecker.checkMobileData. The same unclear interface runs through PermissionHelper, WifiHelper, WifiResultCallback, ObserverWrapper, ValueMapper and ConsumerAction, and its call method is read instead of invoke. Wrapping each caller's lambda in an adapter class would keep that odd type alive. It would also add a layer at every call site. Retyping the parameters as kotlin.jvm.functions.Function1, keeping the same wildcard bounds, is simpler, and Kotlin lambdas then fit without conversion.

In this class only the signatures and the import change. Both methods still just forward to MobileDataChecker.checkMobileData, so MobileDataChecker's own parameter type probably has to become Function1 as well for that call to compile. I still need to check that file. Every implementor of byO has to override invoke instead of read, and every call site has to call .invoke. A test should check that a Boolean reported through check and checkMobileData still reaches the caller's lambda unchanged.